The music screens no longer build. The toolbar's Play button calls MenuItemIcon with Intensity.Light and casts its row scope to WeightScope. MenuItemIcon's signature still takes an Emphasis, though, and defaults to Emphasis.None. The seek bar also calls pointerInput through PointerInput, while the helper it needs is reached through PointerInputs. MenuItemIcon should take the Intensity type its callers pass, default to Intensity.None, and attach the seek handler through the right helper, so that the menu buttons and seekable progress bar compile and behave as before.

MenuItemIcon takes its intensity as an Emphasis. Bit value 8 of $$default marks the argument as omitted, and in that case the body uses Emphasis.None. Otherwise the flags are built from composer.changedInt on the value's ordinal, or -1 when it is null. Callers such as ToolbarButtons now pass Intensity.Light, so the parameter type, the local intensity3, the None fallback, and the comment describing that fallback all have to move to Intensity. The ordinal-based change check needs no edit. It only assumes an enum-like ordinal(), which I expect Intensity provides as well. I still need to check that Intensity actually has a None constant.

The other build error is in the seek bar. It builds a Modifier2 with PointerInput.pointerInput(barModifier, durationKey, handler), where the handler is a remembered SeekGestureHandler cast to PointerInputEventHandler. The helper is reached as PointerInputs, so only that class name changes. The key, the remembered handler and the arguments stay the same. I am not introducing an adapter that converts Emphasis to Intensity. The callers already speak Intensity, and keeping two parallel types would only spread the mismatch.

Elsewhere I still need to search for any remaining Emphasis references or PointerInput.pointerInput calls among MenuItemIcon's callers. A test should cover these points:
- Omitting intensity, with bit value 8 of $$default set, renders as Intensity.None.
- An explicit Intensity.Light reaches the body unchanged.
- Recomposition is skipped when the intensity ordinal is stable.
- The seek gesture is still tied to the duration key, so changing the duration produces a new handler.